Account creation, login and account update in the app's service layer still reach the media service over plain http, and the live connection in the main screen uses ws. All of these should use https and wss so that traffic with the backend goes over TLS.

Right now `Service` builds each request URL from its own string literal. The create-account call, the login call (`/v2/user/login`) and `updateAccount` all start with http, and `MainActivity` opens its `WebSocketClient` on a ws URI at port 8085. Nothing rewrites the scheme later, so whatever is in those literals is what goes on the wire. The fix is to switch each one to https or wss and keep the host, path and port as they are. I could pull the base URL into one shared constant, but every method writes out its full literal, and I would rather keep this to the scheme than change how the URLs are built.

The file is long. Other methods in `Service` probably have their own http literals, and each one needs a look. The wss URI keeps port 8085, so the server must accept TLS on that port. The app's network-security or cleartext settings may also need checking once no request uses plain http. A test should confirm that these requests and the socket connection use the https and wss URLs.